Across the codebase, non-null argument checks go through an unclear helper, `f8.p_2.f`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter`, so the intent is obvious, and the behaviour should stay the same everywhere.

In `ErrorState`, `getErrorMessage` begins by passing `context` to `f8.p_2.f` together with the string "context". `showError` does the same with `newTask` and "newTask". The name tells nothing. The call pattern, a parameter plus its own name as a string at method entry, matches Kotlin's non-null parameter check. Many other classes use the same helper the same way: `PriceRow`, `HeadersReader`, `CertificateChainCleaner`, and various lambdas. So this is a sweep across many files, not a local fix. I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and keep the name strings exactly as they are.

I am not wrapping `p_2` in a new helper, because that would keep the unclear name around. Here I use the fully qualified name, as the other inline call sites do. Where a file imports `f8.p_2`, I swap the import for `Intrinsics`. I still need to search the project for any remaining `p_2.f` uses. A test should confirm that passing null still throws on the same parameter name, and that non-null calls behave as before.